In the main game loop class, two flags and their timers that run the end-of-stage sequence have names ("special armed" and "special mode") that say nothing about what they do. They actually track that the current stage has been cleared: they freeze normal ticking, drain leftover energy into score, draw the clear banners and then move on to the next stage or the post-boss state. Anyone reading or changing the stage-clear flow has to work this out from scratch. The names should describe the stage-clear and boss-clear sequence, and game behaviour must stay exactly the same.

In the state-2 update path, the class holds two booleans, specialArmed and specialMode, each with an int timer. When the stage's clear condition sets cleared, both flags are set to true at once. Music is then chosen by stageIndex: 2, 6, 10, 14 and 18 get BGM 9, the other stages something else. While either flag is set, the guard at the top of case 2 stops the normal subTick progression, just as introActive, finishing and outOfEnergy do. Each frame the timers go up, and leftover energy turns into score at five units per frame through scaleByMode(7, 30). The 0x20 or 0x10000 key skips ahead: it dumps the rest of the energy and pins the set timers at 37. Once either timer passes 50, a boss stage goes to setState(3) and any other stage increments stageIndex and goes to setState(1). In rendering, specialMode draws one banner centred at 120,160 using hud.icons[10], and specialArmed draws another banner at the same anchor.

So these flags are the stage-clear sequence, and "special" hides that. The one rendering branch drawn with the boss-related layout and the other drawn as the ordinary clear banner suggest the names bossCleared and stageCleared, with matching bossClearedTimer and stageClearedTimer. The boss-stage index list in both the music choice and the transition points the same way. The work is naming, not behaviour. I'm not changing when either flag is set, so they are still both raised together at the same point as before.

I could fold the two flags into one, since on the path I'm looking at they are always set and timed together. I'm keeping them separate. Merging would change the structure of the timer checks, the skip logic that sets each timer to 37 on its own, and the two rendering branches. That is a behavioural refactor and belongs in its own review, not in a rename.

Every place that touches these fields has to change together. That means the declarations, the reset block that clears them to false and 0 alongside introTimer and allRescued, the guard in case 2, where the clear condition sets them, the per-frame timer increments, and the transition-and-score block with its 50 and 37 thresholds. It also means the two rendering branches, checking each carefully so that specialMode's banner becomes the bossCleared branch and specialArmed's becomes the stageCleared branch, and the two are not swapped. The fields are private, so other classes should not refer to them, but I still need to search the rest of this class for any other use before I'm done.

The edge case I most want to keep intact is the skip branch. Its condition is that both timers are at least 37, or neither key bit is pressed. It is written as an empty then-branch with the real work in the else, and any other arrangement of the rename could quietly invert it. I'll carry the structure over untouched. The same goes for the "greater than 50" and "at least 37" comparisons, and the use of "or" between the two timers in the transition check.

A test should confirm that behaviour is identical. Clearing a normal stage should advance stageIndex and return to state 1 after the timer passes 50. Clearing stage 2, 6, 10, 14 or 18 should go to state 3 and play BGM 9. Holding the skip key should drain energy into score right away and shorten the wait. Both banners should render exactly as before, in the same order and at the same positions.